The post-saving screen for "express yourself" still hardcodes the content type ("1") and the points account type (11) as bare literals. Readers can't tell what these values mean, and they can drift from the values used elsewhere. They should come from the shared helper's named definitions so every screen stays in sync.

Right now, when the user submits text, the request body sets ContentTypeId to the literal "1". On a successful save, the handler calls sing.SaveUserPoints with the literal 11 as the account type, along with the user id, name and the returned _ContentId. Other parts of the app are moving these codes onto the helper. The like notification now uses MiHelper.NotificationContentLike instead of 1, for example. These two call sites in this screen are still magic numbers. I'll use miHelper.contentText, converted with String.valueOf because the params map holds strings, and MiHelper.AccountTypePublicacion for the points call.

I'm not adding local constants here, because that would just duplicate the values again. The named values must equal 1 and 11, so the request and points behaviour don't change. That still needs a check in the helper. A test should confirm that the posted ContentTypeId is still "1" and that SaveUserPoints still receives 11 after a successful save. It should also confirm that finish() happens only on success.